The merchant list screen has three related bugs. Tapping a shop in the pull-to-refresh list can open the wrong shop, or the app crashes, because the header row the list adds is not accounted for. In the area/district filter, just opening an area's district list silently changes the selected area, even when the user backs out without picking a district. When the server returns an error code, the pull indicator stays stuck in its loading state, and a failed "load more" skips a page on the next try. All three should behave correctly.

In the list item click handler, `position` is passed straight into `items.get(position)`. The pull-to-refresh list adds header rows, so `position` is counted in adapter rows including those headers. That shifts the index by the header count, which gives the wrong shop and probably an out-of-bounds error on the last row. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()` before indexing. Reading the count at runtime is better than hardcoding an offset of one, because the library could add more headers. A test should tap the first and last rows and check that the `shop_id` extras match.

In `firstAdapter`'s item click, `area_id` is set on every left-row tap, even when the area has districts and the tap only opens the second-level list. The current area then changes with nothing applied. I'll set `area_id` only inside the branch where `business.size()==0`, because that branch applies the filter right away. The district click handler must now set `area_id` itself from `mNearItems.get(firstAdapter.curPosition)`, next to `business_id`. It depends on `curPosition` having been set by the left-row tap, which the existing comment already assumes. The branch still clears `business_id` for an area with no districts, and that stays. A test should open an area's districts, dismiss without choosing, and confirm the next request still uses the previous `area_id`.

In the response handling, the non-zero error branch dismisses the HUD and shows `tipDialog` but never calls `listView.onRefreshComplete()`, so the pull gesture stays in its loading state. I'll call it there. For a load-more, `pageNum` was probably already incremented before the request, so on failure I'll decrement it when `!isRefresh`. A refresh resets `pageNum` to 1 anyway, so it doesn't need that. I still need to check where `pageNum` is incremented, to confirm the decrement matches it. Network failures that never reach this branch may need the same handling, but that is outside this fix.